When the registration screen hands its choices to a TargetMode, only the temporary object gets stored. The mode's own fields (time, period, grade, major, class, course, teacher, headmaster, target, and place down to the room) stay empty or stale. Anything that later reads or sends the mode misses what the user picked. The mode should carry those selections itself.

Right now setDataInfo on TargetMode only keeps a reference to the TempTargetMode. The flat fields that the rest of the class exposes are left untouched: gid, mid, cid, courseid, teacherid, headmasterId, targetId, buildId, layerId, roomId, their names, and the time and period fields. Code that reads those getters, or serialises the mode for a request, probably sees nothing of what the screen chose. The simplest fix sits where the temp object arrives: in setDataInfo I copy each chosen value across into the matching field. The temp object's names differ in places, for example gradeId goes to gid and proId/proName go to mid/mProName, so I map them explicitly. Callers then don't need to change.

Edge cases: a null dataInfo would now throw where before it was just stored. I should check whether any caller passes null. Each call overwrites every copied field, including with nulls from the temp object, which is what a fresh registration should do. A test should set a TempTargetMode and assert that the getters return the chosen grade, class, course, teacher and room.